The supplier reports in the Compras menu (Pagos a Proveedores, Cuentas por Pagar, BackOrders) only find their compiled .jasper templates when the application is started from the folder that holds the org/elretec/amipro/plantillas tree. Started from anywhere else, the preview does not work. The reports should read their templates from the company's configured template folder, as the other reports do, so that they work no matter where the application is launched.

In this payments report, both ejecutarReporte and VistaPrevia set orden to the full resource-style path "/org/elretec/amipro/plantillas/pnlRptPagosrealizadoproveedores.jasper" and prefix it with System.getProperty("user.dir"). The template is therefore found only relative to the working directory. The company's template location is held in frmIngreso.ruta_plantilla, set at login. I probably should not load the template from the classpath instead. Its templates are meant to be per-company files on disk, so I keep the disk lookup and change only its base. orden becomes just the file name, and master becomes frmIngreso.ruta_plantilla + orden. That means ruta_plantilla has to end with a separator, which I still need to confirm where it is assigned. The `master == null` check still never fires, because a concatenation is never null, so I only update the comment that describes the lookup.

The same fix goes into frmRptBackOrders and rptCtasxPagarProveedores, in both the summary and detailed previews. Each of those also needs the frmIngreso import, and the comment on orden there should describe it as a file name. A test should open each of the three menu entries, generate the report, and check that the viewer's text contains seeded supplier data. The back-order test relies on a seeded order 00000001, so the cleanup in the order-entry test must keep that row, and that test's expected next order number moves to 00000002.